Steam Miners and Cog Miners currently spawn in brightly lit underground spots whenever no sky light reaches the position. A torch-lit sealed room should count as too bright. Both spawn procedures should refuse any position whose block light is above 7, whatever the sky light.

Right now SteamMinerSpawnProcedure first requires that the position can't see the sky. It then reads both block light and sky light and rejects only when block light exceeds 7 and sky light is non-zero. Underground, sky light is usually 0, so the conjunction almost never triggers. A spot with block light 10 and sky 0 passes, which defeats the point of the light check. The fix is to drop the sky-light term and reject on block light above 7 alone. The sky-light read then becomes unused and can go. I'm not tightening the threshold or adding a sky-light condition instead, because the no-sky check already handles exposure.

CogMinerSpawnProcedure has the same combined condition, so it gets the identical change for consistency. The depth check at y ≤ 50 stays as it is. Tests should pin down three cases: block light 10 with sky 0 is rejected, block light 7 passes the light check, and y=50 still passes.